In ProportionalLayout.placeShape, the local names hide what the values mean. The bounds are called centerOffset and centerOffset2, and the flags are nearEdge and nearEdge2. In fact they are the lowest and highest allowed center position and whether the clamped center sits exactly on one of those bounds. The corner classification that picks an edge value from 1 to 4 is hard to check against its own comment. I want the names to say what each value is, so the logic can be read and trusted. The method's behaviour, including its return values, must not change.

Today placeShape fills two-element arrays per axis. centerOffset holds shapeCenterHint plus finalShapeSize, which is the lowest allowed center. centerOffset2 holds size minus that minus one, which is the highest allowed center. Each center coordinate is clamped with Math.min of Math.max against those two bounds. nearEdge and nearEdge2 then record, by exact equality, whether the clamped coordinate landed on the low or the high bound. The four-way if chain maps those flags to edge 1 (both low), 2 (low x, high y), 3 (high x, low y), 4 (both high), otherwise 0. None of that is wrong. But "offset" suggests a displacement rather than a bound. "nearEdge" suggests a tolerance, when the test is an exact equality. "2" says nothing about low versus high. So checking each branch against the comment means re-deriving what every array holds.

I'll rename the arrays to minCenter, maxCenter, atMin and atMax. That reads directly against the existing comments, "lowest and highest allowed center position" and "both low, low x and high y…". I considered leaving the names and adding comments instead, but the clamp expression and the branch conditions would still read opaquely, and the comments would drift. Reshaping the logic, for example into a helper or an enum for the edge code, would go beyond a readability fix and risk changing the returned ints that callers probably rely on. So I keep the structure, the arrays and the exact comparisons, and change only the identifiers.

One subtlety to keep in mind is the empty range. When minCenter exceeds maxCenter on an axis, the clamp yields maxCenter, as the existing comment says. Then atMax is true and atMin is false for that axis, and the branch order decides the code. Renaming must not reorder the branches or swap min and max anywhere, including in the maxCenter formula, which reads minCenter. The same clarity pass is happening elsewhere, with the ImageTools renames and the PsdWriter width/height reordering. Nothing outside this method refers to these locals, so no callers need edits here.

A test should pin placeShape's return value and the clamped centerCoords for each corner case (codes 1 to 4) and for an interior point (0). It should also cover an axis whose allowed range is empty, so that any accidental swap of the bounds or the flags shows up as a different edge code.